The SafeParcel writing helpers live in a resources-and-themes utility class whose name has nothing to do with parcels. Callers also use different names for the same operations across the parcelable types. Parcel writing should live in its own clearly named place with one consistent set of names. The bytes written must stay exactly the same.

Right now SignInAccountInfo.writeToParcel calls ErrorReporter.beginObjectHeader, writeHeader, writeParcelable and finishObjectHeader. ErrorReporter is described as holding static helpers for resources, themes and options, so its name hides what these calls do. Other parcelable types call the same operations by other names, such as beginHeader, endHeader, finishHeader and writeFieldHeader. I want one dedicated class for SafeParcel writing and reading, with a single name per operation. Then I can drop the Parcel and Parcelable imports from ErrorReporter. Keeping forwarding stubs in ErrorReporter would only keep the confusion alive, so every caller switches directly.

The wire layout is the main risk. The comment here warns that field numbers 1 to 4 and the int headers of size 4 are what the creator reads back. So this class only changes call targets: same ids, same sizes, same order, and 20293 as the object id. Every other writeToParcel that uses the old names has to move over at the same time, or the build breaks. A test should write an instance to a Parcel and check that the bytes match the old output and that it reads back through the creator. It should also check that a null account or googleSignInAccount writes nothing for that field.